The fragments build their lazily-created view models through a helper call, nby.getAbbrMonthDayFormat, whose name says nothing about what it does. It reads like a date-formatting utility. Readers should be able to see at a glance that these fields are lazy view-model delegates created with LazyThreadSafetyMode.NONE.

In InstallFragment, the constructor wraps the fragment in a FragmentHolder and builds a RefreshControllerViewModelFactory. It then passes the factory and LazyThreadSafetyMode.NONE to nby.getAbbrMonthDayFormat, and the result is stored in lazyRefresh. The field is a Lazy, so the call probably behaves like Kotlin's lazy(mode, initializer), but the name hides that. The same pattern repeats in many fragments, and some of them call a LazyFactory variant instead. I will replace each call with LazyKt.lazy from the Kotlin standard library and import it, rather than keep or rename the local helper. That way there is one well-known entry point.

The factory is typed as ngr, while LazyKt.lazy expects a Function0. I still need to check that ngr is compatible with Function0 here, as the other call sites assume. A test should confirm that lazyRefresh resolves the RefreshController view model only on first access, and returns the same instance every time after that.